In the playlist manager service, a few local variable names don't match what they hold, and that makes the code harder to read. The status-reading helper stores the saved status name in a variable called `shortName`. The expansion path reads the files array resource ID into a variable called `apiAndroidResID`, even though its siblings are named for titles, descriptions and track types. I want these locals named for their contents, the same way the sibling playlist manager is being cleaned up. Behaviour must not change.

In `readStatus`, the code reads the `SHAREDPREFS_STATUS` string from shared preferences, defaulting to `PlaylistStatus.UNKNOWN.name()`, and passes it to `PlaylistStatus.valueOf`. The local that holds it is called `shortName`, but nothing about it is short. It is the enum constant's name, so `statusName` describes it. In the expansion branch, four resource IDs are read with `getIntExtra`, each defaulting to 0. Three are named after their extras: titles, descriptions and track types. The one read from `EXTRA_FILES_RES_ID` is called `apiAndroidResID`, and it is later passed to `getStringArray` to build `filesArray`. The "api" prefix is unclear and doesn't fit the pattern, so `filesAndroidResID` makes the set consistent and the link to `filesArray` obvious.

I'm renaming rather than restructuring because the aim is readability only. For example, I'm not folding the reads into a helper or inlining the variable. The other playlist manager is getting the same treatment: `s` becomes `statusName`, `brodcastIntent` becomes `broadcastIntent`, and so on. Using `statusName` here keeps the two classes reading alike. Each rename has to cover every use. `statusName` appears in the assignment and the `valueOf` call. `filesAndroidResID` appears in the declaration and the `getStringArray` call. I should search the method for any other reference to the old names, such as a later check that the IDs are non-zero, and update it too, or the build breaks. Both are locals, so nothing outside the method depends on them.

Nothing should behave differently: the same keys, defaults and calls, in the same order. Existing tests should pass unchanged. Useful checks are that `readStatus` still returns UNKNOWN when the key is absent and returns the stored value when it is present. Expansion should also still use the files array for the files resource.